The image-with-text list item still builds its caption and body on the older rich-text widget and its old layout and bounds calls. The rest of the UI, such as the help screen, now uses the common text item and renamed component methods. The item should follow the same conventions so it lays out, wraps and measures text like every other screen.

Right now ImageTextItem creates two RichText children. The caption is wrapped in "<b>…</b>", and both children get wrapMode = 1 and have their parent set. Its onLayout puts both children to the right of the icon, at icon width + 1 or 0 when there is no icon. It then calls layout() on each, sizes them with getContentHeight(), and stacks the text under the caption. paint gets each child's rectangle through getBounds. The component API elsewhere has moved on. Menu now calls fillBounds where it used getBounds. Menus and the help ListView run layout through onDestroy. The help screen already uses TextItem. The name onDestroy is unclear for a layout hook, but that is where the layout pass is dispatched now. If I keep an onLayout override, ImageTextItem probably stops laying out at all.

So I move both children to TextItem and rename the override to onDestroy. I call onDestroy on each child and size it with preferredHeight(), and paint uses fillBounds. I drop the wrapMode setting. I expect TextItem to wrap to its width by default, but I need to confirm that. I also need to confirm TextItem still honours the <b> markup on the caption. The geometry stays the same. A test should pin down that caption and text X equal icon width + 1, or 0 when there is no icon. It should check that each height equals preferredHeight() after layout, that text Y equals caption height, and that painting clips each child to the intersection of its bounds with the clip.